The screen tests only cover starting and stopping the server. Nothing checks the pairing flow end to end: a desktop client asks to pair, the phone shows a PIN, the user approves, the client gets the phone's certificate fingerprint, and the screen shows the paired device. That flow needs a regression test.

ScreenTest already drives the app through AppDriver. It starts the server, taps controls by their label, and checks serviceRunning and isServerRunning. I want a second test that pairs a TestClient against phone.app.actualPort. The client posts to /api/v2/pair-request and reads the pin from the JSON reply, and the test waits until that PIN appears on the phone. The confirm call has to go through postAsync, because the server probably holds that request open until the user taps Approve. A blocking post would stall the test thread and nothing would ever drive the UI.

Running two AppDriver tests in one class is new. It only works if the driver clears the static ViewModel factory and Compose's UI dispatcher state left by the previous test, and if it lays out Compose content in idle so new text shows up. Those fixes belong in AppDriver, not in this test. The test should pin down three things: the confirm reply is 200, its fingerprint equals certificateManager.fingerprint, and the screen then reads "1 device paired".